When the stored local private key is an ordinary 32-byte value that happens to begin with a zero byte, the container re-reads it as 33 bytes and gets the wrong key, so signing or decryption with it fails. A 33-byte re-read should happen only when the leading zero really is the prefix of a 33-byte key.

Two places read "LocalPrivateKey". Each first calls SKF_ReadFile for 32 bytes, converts the result to hex, and re-reads 33 bytes whenever the hex starts with "00". The problem is that a zero first byte alone does not show that the key is stored in 33 bytes. A 33-byte key carries a 00 prefix only because the following byte has its high bit set, the usual sign-padding convention. A true 32-byte key can begin with 0x00 about once in 256 keys. In that case the 33-byte read returns an extra trailing byte, and the key it yields is wrong.

I will keep the startsWith("00") test and also require (data[1] & 0x80) != 0 before the 33-byte read. That is the smallest change that separates a padding prefix from a real leading zero. A 00 followed by a byte below 0x80 now stays as the 32-byte read. Indexing byte 1 assumes the first read returns at least two bytes, which seems to hold for a 32-byte read. The comment at the first site points to the encryption private key using the same rule; that read probably has the same flaw and still needs a look. A test should cover both sites. It should check that 00 followed by 0x7F keeps 32 bytes, and that 00 followed by 0x80 triggers the 33-byte read.